Several composables fetch their localized strings through `X2.a_2.R`, a helper whose name says nothing about what it does. This covers the player action slots (collapse, queue, lyrics, previous, next, sleep timer), the music sheet, and the about/notice screen. Anyone reading or changing these screens cannot tell at a glance how a content description or label is resolved.

I want every one of these lookups to call the standard Compose string-resource API directly. The same resource IDs and the same composer should be used, so the behaviour and visible text do not change. This makes the UI code easier to read, audit and maintain.

In `ActionSlotContent`, each variant's body runs only when the `(flags & 3) != 2` test passes or `composer.B()` is false; otherwise it calls `composer.O()`. Inside the body it resolves a string resource by calling `X2.a_2.R(R.string.…, composer)`. The result is used as the content description for an icon drawn with `K.p0_2.a`, covering collapse, queue, lyrics, previous and next. Variant 5 uses it as the sleep-timer text, and variant 6 reuses `cd_next` with the `q` tint and no size modifier. The icon, tint, modifier and default-mask arguments around that call are what actually define each variant. The string lookup is just one argument among them.

The problem is the indirection. `X2.a_2.R` is an opaque name. It is probably a thin wrapper over Compose's resource lookup, but I can't tell from these call sites exactly what it does. Every reader has to chase it to confirm that these are plain localized strings resolved through the composer. The same pattern repeats across `PlayerComponents`, `MusicSheetContent` (lyrics title, empty-lyrics texts, stats headings) and `AboutContent` (notice title and the notice body built with a `StringBuilder`). So the fix needs to be applied consistently, not just in this file.

I'll call `androidx.compose.ui.res.StringResources_androidKt.R` at each site and keep the resource ID and composer arguments untouched. I considered two alternatives. The first is to keep `X2.a_2.R` and just document it. That leaves the indirection in place. The second is to change its body to forward to the Compose API. That also keeps the indirection, and it only helps if every caller keeps going through it.

I'm using the fully qualified name rather than an import. This matches how the file already spells out `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. It also avoids any clash with the short `R` name the app's resource class already occupies.

I'm changing only the string argument. The icon getters (`android.support.v4.media.session.b_2.A()`, `W1.t_2.P()`, `E4.C_2.F()`, `T4.a_2.E()`) stay the same. So do the tint reads from `K.U_2.a`, the size-40 modifier from `c_2.l(companion, 40)`, and the trailing `384, 0` versus `0, 4` arguments. In the `PlayerComponents` row, the sleep-timer label still gets the `· time` suffix when `dueAt` is non-null. The hard-coded repeat, shuffle and like labels there aren't resource lookups, so they stay as they are.

One edge case matters. The lookup reads from the composer, so a configuration or locale change should still cause recomposition with the new text. I need to confirm the Compose call behaves like the helper here rather than caching stale text. The notice text in `AboutContent` is built from several lookups joined with blank lines and newlines. Only the source of each piece changes, not the separators.

Besides this file, every remaining call to `X2.a_2.R` across the project needs the same treatment. The files I know about are `PlayerComponents`, `MusicSheetContent` (including the top-songs heading further down) and `AboutContent`. Other callers probably exist, so I'll search for any that are left. Once the search comes back empty, I should check whether the helper has any other use or can be dropped.

A test should render the player controls and find the nodes by their content descriptions: collapse, queue, lyrics, previous and next. It should also check the sleep-timer label, both without a due time and with one. On the music sheet, it should check that the lyrics empty view shows both the message and the hint when the lyrics are empty. Running it under a second locale would confirm the strings are still localized and update on a configuration change.